NotificationSyncServiceTest carries its own rows() helper. It counts notifications stored in the app's notification provider, and GcmIntentServiceTest already has an identical stored() helper. The duplicate can drift out of step with the shared one. The sync test should count stored notifications the same way the GCM tests do, with one source of truth for that query.

Today NotificationSyncServiceTest defines a static rows() that queries NotificationContract.Notification.CONTENT_URI through the application's content resolver, reads getCount(), and closes the cursor. GcmIntentServiceTest.stored() runs exactly the same query. The sync test already leans on GcmIntentServiceTest, because it calls GcmIntentServiceTest.logIn(api), so reusing its helper fits the existing coupling better than keeping a copy. I could pull both into a new shared utility class, but that adds a file for a single small method. Pointing at the existing helper is the lighter move. stored() is package-private right now. I'll make it public so the call doesn't depend on both tests sharing a package; they probably do share one already, but public states the intent.

Once rows() is gone, the Cursor import in the sync test is unused and goes too. The assertions keep their meaning. After the first sync there must be exactly one stored notification. After a second sync and settle() the count must still be one, and the notification manager must still hold a single posted notification. That pins down that a repeat sync neither duplicates the row nor reposts the notification.